The account verification step only keeps first name, last name, email, phone, company, role, email-verified and the loading and error flags. It loses the profile's full name and has no idea whether the phone number is verified. The screen should carry the full name as entered and the phone verification status, so both survive every state update, including prepopulated names and role selection.

In DebugMenuHandler, both branches build the next state through state.copy with nine positional arguments. The first branch works out effectiveFirstName, effectiveLastName and effectiveFullName from fallbackPrepopData, but it never passes effectiveFullName on, so the full name is thrown away. The default branch keeps every field and only swaps in selectedRoleAdjustedByUtility, which is null when ApiCalls.INSTANCE.isUnknownTarget accepts the role. VerificationUiState is gaining fullName right after lastName and isPhoneVerified right after isEmailVerified. Because the copy call is positional, each call site has to take eleven arguments in that order, or the values shift into the wrong slots.

I am keeping the positional style the file already uses and threading the two new values through. The prepopulation branch passes effectiveFullName, which falls back to "" when the source has no full name. It carries state.isPhoneVerified() over unchanged. The role branch carries state.getFullName() and state.isPhoneVerified() over as they are. The view model fills both fields at load time, setting isPhoneVerified only when the fetcher returns exactly true, so null counts as unverified. The other callers of the state constructor still need a look. A test should pin three things: prepopulation sets fullName and keeps isPhoneVerified, role selection keeps both, and an unknown role still becomes null.